The touch action preference controller no longer fits the adapter it reads its labels from. The factory it calls now hands back a different type, whose accessors for the right and left key arrays have different names, so the controller fails to build. It should build and work against that type, keeping the same value-to-label mapping for each variant.

Today `TouchActionController` builds `valueLabels` by calling `com.bumptech.glide.d_2.K(productIndex, context, isNotCebrano)`. For variant 3 it pairs `getValues()` with `getRightKeys()`; every other variant pairs the values with `getLeftKeys()`. The result is held as `touch.TouchAdapter`. That factory probably returns `app.database.AnimationHost` now, which exposes `getRightValues()` and `getLeftValues()` for the same key arrays, so the declared type and both accessor calls no longer resolve. I could cast the result or keep the old type through a wrapper, but the simplest fix is to swap the import, declare both locals as `AnimationHost`, and call the new accessor names. The mapping logic stays as it is.

The edge cases stay as they are too. If either array is null, the map stays empty. The loop walks the values array and indexes into the key array, so a shorter key array would still throw. I am not changing that here. I should still check that no other code in this class uses `TouchAdapter`. A test should confirm two things: variant 3 maps right-side entries to values and the default branch maps left-side entries, and a null array from the adapter leaves `valueLabels` empty.